The playlist receiver for the Audio51540 screen still uses the older way of fetching the loaded playlist from its playlist manager and of telling the audio service to pick up a new list. The other activity receivers already use the current calls. This screen should follow the same playlist manager and audio service interface. That way, loading or expanding a playlist keeps working and stays in sync with playback.

In both the loaded and the expanded branches, the receiver does the same thing. It reads the stored repeat and shuffle modes from the activity and asks Audio51540_PlaylistManager.getPlaylist() for the result. If that is non-null, it installs it with those modes. When isPlayingFromServiceList holds, it hands the list to the audio service and calls commitPlaylist(). The receivers for Audio51541 and Audio51576 do the same job through getCurrentPlaylist() and refreshPlaylist(). So the manager and service interface is probably moving to those names, and this receiver has to move with it or it stops matching. I only swap the two calls, in both branches. The null check, the mode overrides and the isPlayingFromServiceList guard stay as they are. I don't restructure the receiver to look like the Audio51541 version, because that would widen the change beyond the rename.

I still need to check whether other callers of getPlaylist() or commitPlaylist() remain in the project. I should also confirm that refreshPlaylist() makes the service re-read the list it was just given, the way commitPlaylist() did.

A test should check two things after PLAYLIST_LOADED and PLAYLIST_EXPANDED. First, activity.playlist is the manager's current playlist, carrying the activity's repeat and shuffle modes. Second, the service gets setPlaylist followed by a refresh only when the guard was true.